The designer UI tests each carry their own copies of the same plumbing: an @After teardown that closes windows (and, in some, restores user.dir), hand-rolled polling loops with their own timeouts, and private dialog/button/radio lookup helpers. The copies drift and make the tests noisy. PaletteTest should use the shared designer test cleanup and the shared polling helper, like the other designer tests.

Today PaletteTest has an @After tearDown that only calls DesignerFixture.closeAll(), and a private static waitFor that polls a Callable through onEdt every 50 ms until it returns true. It throws "timed out" after 10000 ms. The same shapes show up in GraphboardErrorHandlerTest, SaveAsTemplateTest and TemplateLocationTest, each slightly different: some also restore user.dir, and each has its own poll interval and timeout. I am moving all of them onto a JUnit rule, DesignerFixture.Cleanup, plus DesignerFixture.waitUntil. Cleanup becomes the one place that closes the windows and puts back saved state. A rule suits this better than copying @After everywhere. It also runs if setUp fails partway, after windows have opened, as an @After would too.

For this file the changes are small. I swap the After import for Rule, add the cleanup field, delete tearDown, and point the hit-detector wait at DesignerFixture.waitUntil. The condition there reads Swing state, so I still need to check that waitUntil evaluates it on the EDT, as the old waitFor did through onEdt. Otherwise that chart-hit check could read the component off the EDT. The closeAll import and the button helper stay as they are. The existing palette tests pin the behaviour. They should pass unchanged and leave no windows open for later tests.